After tapping the hurry button on a supermarket order, the "已催单" state only appears on the view that was bound when the request succeeded. Scrolling the row away and back, or the view being reused for another order, loses it or shows it on the wrong row. Orders in status 8 or 10 can also show leftover buttons from whatever row the view showed before. The list should always show the correct buttons for each order.

Right now both hurry success callbacks call setActionButStr("联系商家", "已催单", true, true) and make mActionRightBut unclickable on whichever view the callback captured. model.isHurry is never set, so the next bind of that row takes the server value again and the "已催单" state is lost. Worse, the request is asynchronous. By the time onSuccess runs, the RecyclerView may have recycled that view for a different order, so the change lands on the wrong row. The fix is to make the model the source of truth: set model.isHurry = 1 and call mRecyclerAdapter.notifyDataSetChanged(). Then whichever view currently shows the order goes through the normal bind path. I use notifyDataSetChanged rather than a per-item notify because the position probably isn't reliably available in these callbacks. I should still check that the isHurry == 1 bind branch renders what we want.

The same stale-view problem explains statuses 8 and 10. The switch leaves button text and visibility untouched for them, so a recycled view keeps the previous row's buttons. They should hide both buttons the way status 9 does. The test should hurry an order and check the stored hurry flag. It should also check the row's text after the rebind, which probably changes from the "联系商家|已催单" ending to the price followed by "已催单".